Text with line breaks in a pretty list cell does not display properly. Line breaks in a column's display text are ignored when the text is drawn. Every row also gets the same single-line height, so a multi-line value such as an item description with a second detail line cannot be shown. Cells should honour embedded newlines. Each row should grow to fit its tallest column, and the cell's preferred height should account for those extra lines. Alignment, strike-through and the recorded column positions used for hit-testing must all still line up with the taller rows.

Today the UI sizes a cell as the number of rows times one row height. That row height is the font height plus padding: `3 * PAD` when the cell is tall, `PAD` otherwise. In `paint` it divides the available height evenly by the row count and gives each column a rectangle of that height. The column renderer then calls `drawString` once with the whole display text. `drawString` does not break on `\n`, so a multi-line value comes out as one run. Even if it were split, there is no vertical room for more than one line.

The fix has to work in three places that must agree: preferred size, row layout in `paint`, and the column renderer. I want one private static helper that counts text lines. For a given row it takes the maximum number of newline-separated segments across that row's columns, with a minimum of 1 and null text counting as 1. Passed -1, it sums that figure over all rows. Keeping the counting in one helper stops the sizing and painting logic from drifting apart.

For the preferred height I keep padding per row but charge font height per line. The height becomes the total line count times `fm.getHeight()`, plus the row count times the row padding. For single-line data this matches the old result exactly. In `paint` I divide the inner height by the total line count to get a per-line height. Each row's height is that times its own line count. Because rows can now differ in height, I track a running `y0` that starts at `in.top` and moves down by each row's height. The old `r * rowHeight` arithmetic no longer holds. The strike-through line moves to `y0 + rowHeight / 2` for the same reason. The `ColumnPosition` rectangles are built from the same `rect`, so hit-testing follows the real row heights. I could have kept rows uniform at the height of the tallest row, but that wastes space whenever only one row wraps.

In the column renderer I split the text on `\n` and centre the block of lines vertically in the rectangle. Each line is drawn on its own baseline, stepping by `fm.getHeight()`. Alignment is now computed per line: right aligns each line to the right edge less `PAD`, and centre centres each line independently. Left keeps the base `x`. The single-line baseline formula changes slightly, from averaging ascent and descent to top-of-block plus ascent. The vertical position may shift by a pixel or so. That is acceptable.

Edge cases need care. With zero rows the helper returns 0, so I wrap it in `Math.max(1, ...)` for both sizing and the divisor in `paint` to avoid dividing by zero. The counting uses `split("\n", -1)`, which keeps trailing empty segments, so a trailing newline reserves an extra line. The painting split drops trailing empties and centres what is left in that taller rectangle. Null or empty text still returns early in the renderer. Integer division of the inner height by the line count can leave a few pixels unused at the bottom, as the old per-row division already could.

Tests should cover several cases. Preferred height for single-line data should be unchanged. With a two-line value in one column of one row, the preferred height should increase by exactly one `fm.getHeight()` and no extra padding. After painting, the recorded column rectangles should have the right y offsets and heights, with a wrapped row taller than its neighbours and the next row starting directly below it. Null display text should not break the line count.